The topic member list screen no longer works with the shared recycler list base class. That base class has renamed its hooks for the empty-state layout, page loading and pull-refresh toggling, and its refreshable view field. The member list still uses the old names, so its customisations are no longer picked up. The topic member list must keep its current behaviour. Its empty state stays full width, pinned to the top and centred with a 96dp top margin. Pull refresh starts off and can be switched back on by callers. Members load page by page for the topic.

Today MemberListFragment overrides createLayoutParams, loadData and setRefreshEnabled, and it casts recycleView to PullToRefreshLinearRecycleView. For topic lists (topicId > 0) it returns full-width, top-pinned, centred params with a 96dp top margin, and otherwise defers to the super implementation. It turns pull refresh off in onCreateView. It requests pages from ContentHandler.getTopicMemberList with a page size of 20. Its refresh toggle does nothing if the view is null and calls the setter only when the requested state differs from the current one. The base class's hooks and field appear to have been renamed to createEmptyLayoutParams, loadPage, enablePullRefresh and refreshView. With @Override on the old names, this fragment fails to compile, and even without the annotations its overrides would never be called.

The fix is to follow the new names: rename the three overrides, including the super call in the empty-layout branch, and switch every use of recycleView to refreshView. Keeping the old names as wrappers would leave dead methods that the base never calls, so a straight rename is cleaner. The comment in onCreateView that points callers to the toggle has to name enablePullRefresh too. Callers elsewhere that still call setRefreshEnabled on this fragment probably need the same rename, and I still need to check them.

The behaviour itself must not change. When topicId is not positive, loadPage still never calls the callback. The toggle still ignores calls made before the view exists. The cast still assumes refreshView is a PullToRefreshLinearRecycleView, which I should confirm against the base class. A test should pin down four things. For a topic, pull refresh is off after onCreateView, and enablePullRefresh(true) turns it on. Calling enablePullRefresh before the view exists does not crash. The empty-state params carry the 96dp top margin only when topicId > 0. loadPage requests page size 20 for the given topic.